The height and weight dialog builders use confusing local and parameter names. The callback parameter is called `callbackI`, and the picked value in the weight dialog is called `f`. These should be renamed to plain descriptive names so the dialog code is easier to read and maintain. The behaviour of the dialogs must stay exactly the same.

In WeightDialogBuilder the constructor takes `callbackI` and passes it straight to BaseDialogBuilder. The trailing "I" probably echoes the interface prefix of IWeightHeightDialogCallback and adds nothing. In the confirm path, the whole part from valueNumberPicker plus tenths from subvalueNumberPicker (only when `units.isFloatValue`) lands in a variable named `f`. That value is then handed to `mCallback?.OnDataSet` together with the unit ordinal. I'm renaming the parameter to `callback` and the value to `selectedValue`. The arithmetic stays the same: it still divides by 10f, ignores tenths for non-float units, and calls OnDataSet the same way.

HeightDialogBuilder shares the same `callbackI` parameter, so I'll rename it there too for consistency. Its `minCm`/`maxCm` names are misleading, because those values are already converted into `newUnit` and need not be in centimetres. The same cleanup applies to `ft` in the fragment's show methods and to the pause/resume image-size helper. Because only names change, a test mainly needs to confirm the dialog still reports, for example, 72 and 5 as 72.5 in a float unit. Positional callers should not be affected, since Kotlin matches positional arguments by order, but renamed parameters can break callers that pass arguments by name. Named-argument call sites still need a check.